The edit-customer screen's view model no longer builds against the reworked shared base layer. The state helpers (mutableLiveDataOf, repost, reset) now live in the base package, not core.base. BaseViewModel's error handling is now applied by chaining onto a stream, and router.goBack takes no argument. The view model also overrides onCleared without calling the parent. That probably leaves subscriptions running after the screen is gone. The screen should compile again and keep its current behaviour. It should load the customer and country list, save the address and go back, and clean up fully when cleared.

Today the view model imports its LiveData helpers from the core.base package. It wraps streams in BaseViewModel calls: handleErrors(...) for the customer and countries Observables, and handleCompletableErrors(...) for the updateCustomerData Completable. After a successful save it calls provider.router.goBack(false). The other view models moving with this rework (the customer profile and change-email ones) switch to the same shape. They import from the base package and chain handleErrors() or trackLoading() after the use-case call, and the change-email one calls goBack() with no argument. The old forms are probably gone from BaseViewModel and the router, so this class has to follow the same path rather than get a local shim.

So I repoint the three imports and turn both load calls into provider.…getCustomer().handleErrors().ignoreErrors() and getCountries().handleErrors(). The update call becomes updateCustomerData(customerRequest).handleErrors(). That relies on handleErrors also having a Completable overload, which I still need to confirm in BaseViewModel. The onComplete callback must still fire there, because that is what drives navigation. The save path then uses plain goBack(). I should check the router to see whether the dropped boolean changed any behaviour (for example a result or refresh flag). The profile screen might have counted on it.

The onCleared override currently only resets submitState and never calls super.onCleared(). The base class probably clears its disposables there, and this class adds its subscriptions to those disposables. So the customer, countries and save streams may outlive the screen. I call super first and keep the reset of saveEnabled to false. A test should check three things. Clearing the view model disposes its subscriptions and leaves saveEnabled false. A completed update navigates back exactly once. A failed customer or countries load does not crash and leaves the state at its defaults.